The forum (BBS) web screen currently fails to build: it creates its web chrome client and its JavaScript bridge through class names containing a dollar sign that nothing in the source defines. The screen should work like the other web pages in the SDK. Its progress bar should follow page loading, the page's alert, confirm and prompt dialogs should go through the activity, file-upload inputs should open the chooser, and page script should be able to call a Toast method that shows a short message. Without this, the forum page cannot be built or used.

Today `settingWeb` builds an `AnzhiGameBbsActivity$MyWebChromeClient` when `Build.VERSION.SDK_INT >= 7`, and `getJsCallJavaInterface` returns an `AnzhiGameBbsActivity$AnzhiGameBbsJsCallJava`. As far as I can tell, neither name is declared anywhere as a source class, so the file does not resolve. Nothing else in the activity is wrong. It already has the progress bar, the upload callback, the handler and the `onJsCall*` hooks that a chrome client would use. What is missing is the two helper types themselves.

I will declare both as static nested classes of the activity and point the two call sites at the plain names. Nesting them lets them reach `mProgress`, `uploadCallback` and `handler` without widening those fields. Making them static with an explicit activity field keeps the ownership clear and avoids a hidden outer reference. I could pull them out into package-level classes, as is being done for listeners like `OpenPicListener`, but these two only make sense for this activity and read its internals, so nesting fits better. `GiftBagDetailActivity` gets its `NoticeDetailJsCallJava` the same way, which keeps things consistent.

The chrome client handles progress first. Below 100 it sets the bar directly. At 100 it posts a `ProgressHideTask` built from the client through `BaseActivity.postDelayed` with a 500 ms delay, so the bar stays up briefly after the load finishes. I still need to check that `ProgressHideTask`'s constructor accepts this client type and reaches back to the activity's bar. For file uploads I provide the three `openFileChooser` overloads WebView has called across versions: no type, accept type, and accept type plus capture. Each one funnels into the two-argument form, which stores the callback in `uploadCallback` and then sends message 2 to the activity's handler. Storing the callback before sending the message matters, because the handler must find it when it shows the chooser. These overloads are not part of the public `WebChromeClient` API, so they carry no `@Override`. `onReceivedTitle` just defers to super.

For the JS dialogs, `onJsAlert`, `onJsConfirm` and `onJsPrompt` ask the activity first through `onJsCallAlert`, `onJsCallConfirm` and `onJsCallPrompt`. They return true when the activity handles the call and otherwise fall back to the default `WebChromeClient` behaviour. This way a page never hangs waiting on a result that nobody completes.

The bridge implements `SdkMarkerInterface` and exposes one method, `Toast(String)`, which shows a short toast against the activity. It needs `@JavascriptInterface`, or newer WebView versions will not expose it to script. Because the method is itself named `Toast`, I spell out `android.widget.Toast` inside it for clarity. That means new imports for `JavascriptInterface`, `JsResult`, `JsPromptResult`, `WebChromeClient` and `WebView`.

A test should check that progress below 100 updates the bar and that 100 schedules the hide task after 500 ms instead of setting the bar. Each `openFileChooser` overload should leave the callback in `uploadCallback` and send message 2. Each JS dialog hook should return true when the activity's handler does and defer to super when it does not. The bridge's `Toast` method should carry the annotation so script can reach it.